The playback controller drives the page layout through classes and members with opaque one- or two-letter names. This makes it hard to read or safely change. Two behaviours are also wrong. Loading a file that fails to parse throws away the reader for the song already open, so that song can no longer be read or exported. The current-measure query also only answers in one view mode, and it relies on a renderer type that mode may not create. I want readable layout names, a failed load that leaves the open song fully usable, and a current measure in either view mode.

Right now SongController holds its renderer as e.a.a.c.m.h and builds e.a.a.c.m.i or e.a.a.c.m.l depending on viewMode. It calls members named a, b, l, p, w, r, D, J and K. Nothing in the controller says what "l()" returns or what "p() == 1" means. The layout package is getting real names: BaseLayout, ColumnLayout, WrapLayout, Item, Column, ChordDiagram, LayoutFactory and ItemListener, and the viewport becomes Viewport. So this file has to move to them. The mapping I'm following:
- a(...) becomes layout(...)
- l() becomes getHeight()
- p() becomes getType()
- w() becomes getFlags()
- b(int) becomes setFlags
- b() becomes dispose()
- the listener overload becomes setListener
- a(from, to) becomes prepare
- r().b() becomes getBackground()
- J and K become spacingFactor and maxLineHeight

HeaderRenderer and TuningRenderer now expose active rather than dirty, so reset follows that. These are straight renames and the behaviour should stay the same.

loadSong has a real bug. It closes the current recordStream up front, then assigns recordStream = reader before it even checks whether reader is null. Suppose the extension is unknown or the parse fails. The controller is then left holding a null or half-used reader, while songHolder still holds the old frame. The later write loop calls recordStream.write, so exporting the old song breaks. The fix is ordering. I'll work on the local reader throughout, and only once setFrame has taken the new frame do I close the previous stream and swap recordStream. I'll wrap the existing close logic in a small Runnable so its logging of close failures stays exactly as it is and only its timing changes.

I considered just moving the close block down inline. The Runnable keeps the block where readers expect it and makes the deferral explicit. The early "return false" when reader is null must now come before any close. The OutOfMemoryError path clears songHolder and returns before the swap. In that path the previous stream stays open and assigned rather than leaking or being half-closed. That path still needs a look, since songHolder is already empty there.

getCurrentMeasure checked player.getView().getType() == 1 and then cast mainRenderer to the class that mode 2 constructs. Mode 1 builds the other class, so this probably either threw or never matched in practice. BaseLayout now keeps lastIndex, the last item that fit in the last pass, starting at -1. Every layout subclass maintains it, so I can read it without a cast or a mode check. I'll return lastIndex + 1 when it's non-negative and -1 otherwise. This works for both ColumnLayout and WrapLayout. Before any layout pass it still yields -1, which is what callers saw outside mode 1 before.

The midiProvider is now LayoutFactory, which creates Column, Item, Cell, BoxMetrics and ChordDiagram. So the casts in the note-building loop must use those types. The note-building loop casts the sequence to Column and the created track to Item, and it builds ChordDiagram(strCount) directly. The preview method that builds a temporary WrapLayout with flags 63 reads getHeight and maxLineHeight, then disposes it.

Tests should cover three things. First, load a valid song, then attempt an invalid file. loadSong should return false (or throw for the parse error), and the original song should still export through the write loop without touching a closed stream. Second, loading a second valid file should close the first reader exactly once. Third, getCurrentMeasure should return -1 before rendering and a 1-based value after a render pass in both view mode 1 and view mode 2.